In the group code confirm screen, the two onError callbacks use the parameter names s, s1 and o. A reader cannot tell which one is the error code, which is the message and which is the extra data, such as a help link. Please give them meaningful names so the error handling can be read and kept up safely. Behaviour must not change.

The class has two anonymous callbacks whose onError(String, String, Object) takes the parameters s, s1 and o. From how they are used, s1 is the text shown to the user. The first callback puts it in the TBMaterialDialog content, and the second passes it to showMainToast. The Object o is cast to String and, when not empty, switches the positive button label from "确定" to "帮助" and is passed to Nav.a(...).b(...) as a link. The first String is never used, but by position it is probably the error code. I am renaming them to errorCode, errorMsg and data and updating every use in both callbacks.

This is a pure rename inside the anonymous classes, so the overridden signature, the casts and the TextUtils.isEmpty checks stay exactly as they are. I am not touching the unchecked (String) cast on data or the empty toast case the comment mentions, because changing behaviour is out of scope. Parameter names are not part of the override contract, so nothing outside these callbacks needs to change. A compile is the main check. Any existing behaviour test for the dialog label and toast text should still pass unchanged.